The offer wall's click handling is out of step with the reworked action classes: the way it starts an action no longer matches their current entry point, and the delayed-URL lookup in the nested helper is still static. The offer wall must build again and launch actions correctly.

When a result is tapped, OfferWallView maps result.actionType through ActionType.fromCode, instantiates actionType.target reflectively and calls its execute method with the context, the result and an ActionExecuteListener. The action classes now probably take their work through a differently named method. A likely reason is a clash with the new TaskBase, which reserves execute(Object...) for pool work. I switch the call to the new entry point and keep the arguments and the InstantiationException handling as they are. I would rather not keep a bridging execute on the actions, because that overload would invite confusion.

findDelayed in the nested helper becomes an instance method, probably because it will soon need the helper's own state. I still need to check every caller and confirm it runs on an instance. A test should pin down that tapping a result invokes the right action with the listener, and that findDelayed still returns -1 when the HEAD request fails.